The view-binding classes, UploadPhotoDialogBinding among them, implement an unclear interface `w.c_2` and look up child views through `w.d_2.a`. Their behaviour is opaque and they don't work with code that expects the standard AndroidX `ViewBinding` type. They should use the standard view-binding contract and lookup so they are readable and interoperable.

Right now UploadPhotoDialogBinding implements `w.c_2`, and its bind logic resolves `limitTv` through `w.d_2.a(rootView, id)`. It resolves `title` the same way. I can't tell what those names mean by reading them. From how the results are used, the lookup returns a view for an ID or null, and the bind method branches on that null. This matches AndroidX's `ViewBindings.findChildViewById`, and the interface plays the role of `ViewBinding`. I'll replace both with the library types and add the two imports. I'm not keeping a thin wrapper around the old names, because that would keep the opaque layer I'm trying to remove.

The control flow should stay the same. `id` still tracks the failing lookup inside the `missingId` block. `title` still uses `com.appsflyer.R.id.title`, and `limitTv` still uses the app's R. The root is still cast to LinearLayout. The other binding classes get the same treatment, and I still need to check for remaining references to `w.c_2` and `w.d_2`. A test should check two things: inflating the dialog layout binds both TextViews, and a missing ID still makes bind fail with that ID reported.